The preference change listener still declares its protobuf builders with opaque short type names: aioj for the ActionItem builder and aiol for the RefreshOptions builder. These names say nothing about what the objects are, which makes the smart-download branch hard to read and maintain. The declarations should use the standard protobuf-lite builder types, matching the other call sites across the codebase, with no change in behaviour.

In the smart-download branch, PreferenceChangeListener2 builds an ActionItem through ActionItem.DEFAULT_INSTANCE.createBuilder(), held in a variable typed aioj. It builds RefreshOptions through a builder cast to aiol. It then calls copyOnWrite and casts builder.instance to set fields such as triggerType and fieldMask. The logic is fine. The problem is that the declared types are unclear names. Sibling files get the same cleanup at the same time, including AutoRefreshWorker, TrackSaveAction and EventDispatcher. There, aioj becomes GeneratedMessageLite.Builder, aiol becomes GeneratedMessageLite.ExtendableBuilder, and aiop becomes GeneratedExtension. I follow that same mapping here for consistency.

I add the com.google.protobuf.GeneratedMessageLite import. I retype the aioj variable as GeneratedMessageLite.Builder. I retype and recast the aiol variable as GeneratedMessageLite.ExtendableBuilder. Keeping the explicit cast matters, because createBuilder returns the plain Builder type. The field writes and copyOnWrite calls stay as they are. I still need to check two things: that copyOnWrite and instance are reachable from this package on those types, and that the rest of the method uses no further aio* names. A test should confirm that enabling the flag still queues an ActionItem with triggerType 1 and the same trigger key and refresh options as before.